The SM2 class carries small readability problems that make the signing, verification and encryption code harder to review. There are throwaway locals that only alias another value, such as a variable that holds the constant one just to add it to the private key, and a hash array copied into a second name before being passed on. The encryption retry loop ends with a pointless `continue`. One `verifyHash` overload has its last public-key parameter named `py_y`, which looks like a typo next to `pub_x`. I want these tidied with no change in behaviour or public signatures, so the crypto paths read plainly.

In the signing routine the code sets `n1` to `BigInteger.ONE`, builds `d1` as `n1.add(d)`, and then takes `d1.modInverse(n)`. The extra local adds nothing, so I fold it into `BigInteger.ONE.add(d)`. The two methods that compute the SM3 digest into `e` then copy it into `msg_hash` just to pass it to `signHash` or `verifyHash`, so I pass `e` directly. In the encryption loop, the `do { ... } while (true)` body breaks when `c2` is not infinity and otherwise ends with `continue`. That statement changes nothing, because the loop runs again anyway. Dropping it keeps the retry behaviour exactly the same. None of this touches the arithmetic. `modInverse` still throws in the same cases it did before.

The `verifyHash(msg_hash, r, s, pub_x, py_y)` overload is the one spot a reader could trip over. `py_y` is the Y coordinate copied into `pubkey` after the 0x04 prefix and `pub_x`, so naming it `pub_y` matches what it holds. In Java a parameter name is not part of the method signature, so callers compile and link as before. Code that reads parameter names by reflection is unlikely, but I should still do a quick search to make sure none exists. I also keep the overload's signature, its array sizes and its copy offsets exactly as they are.

This is probably part of a wider cleanup of similar patterns, such as collapsed `StringBuffer` chains and redundant locals in other classes, so I stay within pure refactoring here. Any test should pin down that behaviour is unchanged. Sign-then-verify round trips must still succeed. The component-wise `verifyHash` overload must agree with the packed-signature form for the same key and hash. Encrypt-then-decrypt must still return the original plaintext.